The plugin's main class builds its world list, counter map and default config list with raw collection constructors, so compiling it produces unchecked/raw-type warnings. These should be cleaned up so the build stays quiet and real warnings stand out, with no change in behaviour.

In Main, the fields `worlds` and `counters` are declared with proper generic types, `ArrayList<WorldCounter>` and `HashMap<String, WorldCounter>`. They are initialised with raw `new ArrayList()` and `new HashMap()`, though. When the config has no "worlds" entry, the startup code writes a raw `new ArrayList()` into it. Each raw construction makes javac emit an unchecked conversion or raw-type warning. That noise buries warnings that matter. The fix is the diamond operator, which infers the element types from the declared field type. For the config default it infers a plain object list, which is enough since it is only stored as an empty list.

I could write the type arguments out in full, but diamond is shorter and cannot drift from the declaration. Changing the field types to interfaces like List or Map would touch callers elsewhere. That is beyond this cleanup, so I leave it. Nothing changes at runtime because generics are erased. No test needs to change; a clean compile without these warnings is the check.